The class that supplies user-facing texts (lookups by key, formatted messages with arguments, and the current texts language) is called Messages2. It is unclear why the name has that suffix, and it reads like a leftover second copy. Everyone who reads or writes launcher, dialog or test code runs into it. The class should simply be called Messages in the same package, and every caller in the application and the tests should refer to it by that name. What the user sees must not change: the same keys must give the same texts in the same language.

Today, code that shows text goes through Messages2. The launcher calls Messages2.getText for "error.unknown", "downloading.update", "update.ready" and "button.update", and Messages2.format for "error.jnlp" and "broker.launch.content" with the app name. The update dialog uses it for "downloading.files" and "error.contact". It also calls Messages2.getTextsLanguage to choose a language-specific "mail_contact.<lang>" or "error.contact.phone.<lang>" entry over the plain one. The tests import the same class so they can build the strings they expect to find in seen.txt. In UpdateOfferTest that covers the ignore and install button labels, "update.install.warning" formatted with the app name and a remaining count, and "update.ready" with "button.update".

Nothing is broken. The problem is the name: the suffix suggests a second version of something, and it is unclear what that would be. I'm doing a straight rename to Messages inside app.ui and updating every reference. I considered a thin Messages class that forwards to Messages2, but that would leave two names for one thing and keep the confusing one in use. Deprecating Messages2 gradually buys nothing either, because all the callers I know of are inside this project. So the class and each import and call site move together: Launcher, UpdateDialog, StartTest, LinkStartTest, UpdateOfferTest, and probably more I still need to track down.

Before renaming, I need to check that no class called Messages already exists in app.ui or is imported from another package in any of these files, since that would cause a clash or silently bind the wrong class. I also need to look at how the class finds its texts. If a resource bundle base name, a properties file name or a logger name comes from the class name or a string literal, renaming the class could break text lookup or change logging. Any reflective or string-based mention of "Messages2", for example in build scripts or config, needs a search too. The method signatures (getText, format, getTextsLanguage) stay exactly as they are, so call sites only change the class name.

The behaviour tests already pin down what matters here, because they compare what the UI displays with what the class returns for the same key. If the rename broke lookup, they would either fail or both sides would fall back to the key and still agree. So I also want one direct check that real text comes back: for example, that getText("update.available") returns something other than the key, and that format("update.install.warning", name, 3) includes the given name.

After the rename, a search for "Messages2" across sources, resources and scripts should find nothing, and the UpdateOfferTest, LinkStartTest and StartTest cases should pass with the same button labels and dialog texts as before.